In the monthly report screen, the three routines that build the per-day "yyyyMMdd" labels for the current month, the previous month and the month two back each keep the month's length in a local named `day`. Inside a loop that also sets the calendar's day-of-month, that name reads like "the current day" rather than "how many days this month has". This makes the code harder to review and easy to misuse later. The variable should be renamed to say it holds the number of days in the month, with no change to what the screen shows.

Each of the three label builders works the same way. It takes a `Calendar`, moves back zero, one or two months, and sets `Calendar.DATE` to 1. It then asks `TimeUtil.getDaysInMonth` for the month's length, passing the month and year read from the calendar. It prints a debug line, allocates `dayLabels` of that length and loops from 0 up to that length, setting the date to `i + 1` each time and formatting it as "yyyyMMdd". The length sits in an `int` called `day`. Because the loop also works with a day-of-month through `aCalendar.set(Calendar.DATE, i + 1)`, a reader can easily take `day` for a date instead of a count.

The fix is a pure rename to `daysInMonth` in all three methods. It covers the declaration, the `System.out.println` call, the array size and the loop bound. I am keeping the three blocks as separate copies and not pulling them into a shared helper with a month-offset parameter, even though the repetition plainly suggests one. A helper would change the structure of the file, and the goal here is only readability. A later cleanup can do that merge. Each `day` is local to its own method, so the three renames do not touch each other, and nothing outside these methods can refer to them.

On behaviour, nothing should move. The value still comes from the same call with the same arguments. The debug print still builds the same string, with the count, the date and the 1-based month. The array still gets one entry per day, and the loop still stops before the count. The existing comments about setting the date to 1 first still hold: that step comes after `add(Calendar.MONTH, ...)`, which already clamps a day like the 31st to the target month's last day, and the rename does not touch it. I need to check that each method has no other local or field already called `daysInMonth`, since a clash would fail the build or shadow something.

Leap-year February, 30-day months and 31-day months all behave as before, because only the identifier changes. Whether `getDaysInMonth` expects a 0-based month, as `Calendar.MONTH` supplies, is a separate question worth a look in `TimeUtil`. The rename does not change it either way, so I will leave it alone here.

A test, if one is added, should pin the current output so that any later refactor, including the helper merge, stays honest. For a fixed reference date it should check that each routine returns the right number of labels, that the first is the 1st of the target month and the last is its final day, in "yyyyMMdd" form. It should include a case where stepping back lands on February in both a leap and a non-leap year, and a case where the start date is the 31st.